Two tests in the fastmemory cards test class each repeat the same seven-step walk to reach the cards screen. The walk makes the user a member, opens the Test tab, taps the memory-card entry, waits for the first chapter's unit list, and opens that chapter. Any change to this route has to be made twice, and more card tests are likely. The walk should live in one place so every cards test reaches that screen the same way.

Right now chapterCardsAreMarkedAndUploadedOnFinish and anUnmarkedCardStaysWhenALeftDragEndsWithASmallStepRight each call vip() and testTab() themselves. Each then clicks tv_fastmemory_card, launches the next started activity, and waits for the text "第一章 会计概述（0/3）". Then it clicks the first child of rv_content and launches the cards activity. The two copies match line for line. What each test asserts only starts once it holds the cards Activity.

I'll pull the walk into a private helper that throws Exception and returns the launched cards Activity. Each test then starts from that return value. The awaitText on the unit list stays inside the helper, so the "0/3" check still guards every test that goes through it. The helper should not also wait for "会计的职能". The first test checks "1/3" in tv_cards_count before it waits for that text, so moving the wait into the helper would change the order of its checks. The second test keeps its own awaitText. I'll keep the helper next to the page() helper and give it a short doc comment about what it opens. No other file needs to change.

No new test is called for. The two existing tests are the check: they should pass unchanged, asserting the same counts and drag behaviour as before. That shows the helper opens the same screen. Any later cards test can call the helper rather than copying the walk again.